The fragment that shows a special's header image and list overrides its lifecycle and fragment-transaction methods under cryptic single-letter names: b for setup, q for teardown, and f().a(), transaction.b(this), transaction.b() and f().c() in the back-button handler. Nobody can tell from reading it which framework callback or operation each one is, and the comments explaining the setup order depend on those names too. The fragment should use the standard support-library method names with unchanged behaviour, matching the sibling fragments that are getting the same treatment, so the code is readable and maintainable.

Today SpecialFragment overrides b(Bundle), which sets activity7, rootView, the receiver and the argument fields (title, url, titleId) and then calls super.b. It overrides q(), which unregisters updateReceiver if it is non-null and then calls super.q. In onClick it takes f().a() as an android.support.v4.app.u. From context these are the activity-created hook, onDestroy, getFragmentManager().beginTransaction() and a FragmentTransaction. On back it calls transaction.b(this), which reads as remove. If mode is 1 it also calls f().c(), which reads as popBackStack, and resets mode to 0. Then it calls transaction.b(), which reads as commit. The sibling fragments being renamed alongside (SearchFragment, RingListFragment, SearchItemFragment, HomeFragment) map the same letters to onActivityCreated, onDestroy, remove, commit and beginTransaction. I use that mapping here so every fragment reads the same way.

This is a pure rename. The order has to stay: fields and the receiver are set before the super call, because the base class calls bindViews and initData from its onActivityCreated, and both read rootView and activity7. The null check in onDestroy stays. In onClick, the popBackStack call and the mode reset stay inside the mode == 1 branch, before commit. The comments that mention b, super.b and f().c() need rewording. The one in bindViews says activity7 is set because onActivityCreated assigns it before the super call. I should also check that nothing else in the project still calls this class's b or q directly. BaseFragment presumably declares these overrides under the new names too, which is worth confirming, since @Override will fail otherwise.

A test can't easily pin a rename. At most, a fragment test should check that arguments are read before bindViews runs, that back removes the fragment and pops the back stack only when mode is 1, and that onDestroy unregisters the receiver.